The music app's database layer still runs on our own in-house base classes for the database, schema migrations, the SQLite wrapper, shared statements and entity adapters. We want it on the standard AndroidX Room and SQLite types so we stop maintaining a parallel framework. Schema version 7, the three tables and the existing upgrade behaviour must stay exactly as they are.

Right now `MusicDatabase` extends `database.Database`. Its `OpenHelper` keeps a `SchemaMigration[]` holding `Migration4To5` and `Migration6To7`. `onUpgrade` walks that array and runs each migration whose `startVersion >= oldVersion` and `endVersion <= newVersion`, handing it a `sqlite.SqliteDatabase` built around the framework `SQLiteDatabase`. The in-house types map closely onto Room's: `RoomDatabase`, `Migration` with start and end versions and a `migrate` method, `SupportSQLiteDatabase`, `SharedSQLiteStatement`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. So I can swap supertypes and parameter types one for one instead of rewriting the DAOs around generated Room code. I'm keeping the `SQLiteOpenHelper` subclass, `VERSION = 7` and the loop condition as they are, so only the types change.

The migrations, the three shared statements, the delete, update and insert adapters and `PlaylistDeleter` all have to move in step, or nothing compiles. One thing I still need to check is how a `SupportSQLiteDatabase` gets built from the raw `SQLiteDatabase` inside `onUpgrade`, because the old wrapper was simply constructed there. The bind calls keep their `bindLong(value, index)` argument order, which I should check against the new statement type. A test should open a version-4 and a version-6 database and upgrade them. It should then confirm that `extra_song` exists with its nullable columns and that `m_history` gains `duration` with 0 for existing rows.